The request-queue and image-loader singleton class is hard to read. Its parameters carry meaningless names such as paramContext, paramAnonymousString, paramAnonymousBitmap and paramRequest, which hide what each value is: a context, an image URL, a bitmap, a request. Both in-memory image caches are also built with a raw LruCache type, so the compiler warns about unchecked conversion. I want the parameters named for what they hold and the caches typed properly, with no change in behaviour. That makes the class easier to maintain and keeps the build free of noise.

The class holds a static context, a request queue and an ImageLoader. The private constructor stores the application context from its argument, builds the queue through getRequestQueue(), and wraps it in an ImageLoader backed by a 20-entry LruCache. getImageLoader() builds another ImageLoader with a 10-entry LruCache. getInstance() and addToRequestQueue() pass their arguments straight through. Every parameter has an auto-style name like paramContext or paramAnonymousString. Both caches are created as raw `new LruCache(...)` and assigned to an `LruCache<String, Bitmap>` field, which compiles only with an unchecked warning.

I'll rename by meaning. The Context arguments become context, the cache key becomes url because ImageLoader builds its cache key from the request URL, the bitmap argument becomes bitmap, and the request argument becomes request. For the caches, the diamond `new LruCache<>(...)` infers the declared String and Bitmap types and clears the warning. I'm keeping this to naming and typing only. Restructuring the class or merging the two cache setups would change behaviour, and that is not what this task asks for.

Renaming the constructor parameter to context puts it in the same scope as the static field context. A bare `context = context.getApplicationContext()` would assign the parameter to itself and leave the static field null. getRequestQueue() builds the queue from that field, so the field must be set first, as the constructor comment says. So the assignment has to say VolleyManager.context explicitly. getInstance() also gets a parameter named context, so inside that method a bare context now means the argument, not the field. The block that loops over array before the null check is unclear to me, and I still need to check whether it reads context. If it does, the meaning changes and that read needs the class-qualified name. The anonymous ImageCache methods only touch their own cache and arguments, so the renames there are local.

Nothing outside the class should need to change: parameter names are not part of Java call sites, and the public signatures stay the same. A test should pin down that after getInstance() with a mock or test context, the first call creates a queue and later calls return the same instance. It should also check that an image put into the loader's cache under a URL comes back for the same URL. That confirms the renamed arguments are still wired to the right cache calls.